When a user adds a tag name to a note that the account doesn't have yet, the editor creates the tag only on the device. Sync uploads the note but never creates that tag on the service. The new tag and the note's link to it never reach the server or the user's other devices.

Sync should create each personal tag that exists only locally on the service before it uploads the notes that use it. Notes should then go up together with their tags. If the service already knows the tag under a different identity, the device should adopt that identity.

Today `syncAccount` asks the service for its sync state and then calls `uploadDirtyNotes`. That is the only upload step: nothing looks at `tags_table`. The editor path in `updateNoteTags` inserts a brand-new tag with a random UUID, `usn` 0 and `dirty` set. It links the tag through `note_tag` and marks the note dirty. So the note is queued for upload, but the tag it points to has never been created remotely. `uploadNote` also builds the note with `noteFromCursor(account, cursor, true)`, and I'm switching it to `buildNote(account, cursor, true, false)`. What each helper fills in, tags in particular, still needs a check against their definitions.

The fix is a step in `syncAccount` between `getSyncState` and `uploadDirtyNotes`, so every new tag exists on the service before any note referencing it goes up. It selects personal tags with `dirty=1` and `usn=0`, meaning tags that were never uploaded. For each one it calls `session.createTag` with guid, name and parent guid. It then writes the returned guid and usn back to the row and clears `dirty`. I considered creating tags lazily inside `uploadNote`, but that would mix per-note and per-account work. It would also make the same tag's creation depend on which note happens to go first. A separate pass keeps the note upload unchanged apart from carrying tags.

The main edge case is the service answering with a different guid, for example when it already holds a tag of that name. The row is updated by its old guid, so the guid column itself moves to the service's value. When the guids differ, `note_tag` rows pointing at the old guid are repointed too, so the notes uploaded next carry the service's guid. The loop checks `cancelled` on each iteration. A cancelled sync leaves the remaining tags with `usn` 0 and dirty, and the next sync picks them up. Ordering within the query is unspecified. A new child tag whose new parent hasn't been created yet probably needs a look, as does anything else still holding the old guid.

Linked-notebook tags, which `updateNoteTags` puts in `linked_tags_table`, are not touched by this pass. How they reach the service still needs checking. Only personal tags go through here. The doc comments on `syncAccount` and `uploadNote` should say that tags are now part of the upload.

A test should pin down four things. A tag with `usn` 0 and dirty ends up clean with the service's usn after a sync. A changed guid rewrites both `tags_table` and `note_tag`. Tags are created before the dirty notes are uploaded. Tags already holding a usn are not sent again, and a cancelled sync leaves unprocessed tags dirty.